The station-type menu on the map screen is built with the old call-style dialog configuration, which no longer matches how dialogs are configured now. It should keep the same result: the same title, "新增停車場" and "新增其他站點" options with their handlers, and cancel closing the menu.

Today `MapActivityStationTypeMenu.invoke` configures the `DialogConfig` through method calls: `title(...)`, `action1Text(...)`, `action1Listener(...)`, `action2Text(...)`, `action2Listener(...)` and `cancelListener(...)`. The dialog configuration is probably moving to plain assignable properties, so these call sites need to follow. The names are not all the same as before. The first option's text becomes `firstOptionText`, while the second keeps `action2Text`. The cancel hook becomes `onCancel`. The listeners and `title` keep their names but are assigned rather than called. I'd rather update the call sites than add forwarding methods to `DialogConfig`. Forwarding methods would keep two ways of doing the same thing.

The handler objects (`MapActivityMapAdapterSelector`, `MapActivityOtherStationHandler`, `MapActivityMenuCloseAction`) must be assignable to the new property types. I still need to confirm that against `DialogConfig`. The strings and the wiring stay exactly as they are. Other menus that use the same builder probably need the same conversion, so I should look for them. A test should call the menu on a fresh `DialogConfig` and check the title, both option texts, both listeners, and that the cancel action is the close action.